The mix feed's live card host does not build, and even when it did, it could not drive the card inside it. The card must load into its container and answer the feed's play, pause, mute and exit events. Without this, live cards in the mix feed do not work.

The `parentPageName` and `parentEventPageName` getters cast `parentFragment` to a bare `BaseFragment`. `BaseFragment` takes a binding type parameter, so Kotlin rejects that cast. They only call `currentPageName()` and `eventPageName()`, so a star projection, `BaseFragment<*>`, is enough and keeps the empty-string fallback when the parent is something else. The transaction that places `cardFragment` calls `s(...)` and `j()`. What those names mean is unclear, and they are not `FragmentTransaction` calls. I want `replace` on `R.id.live_card_container`, so that rebinding swaps out the old card instead of stacking a new one. I pick `commitAllowingStateLoss` over `commit` because binding can probably run after the host's state is saved while the feed scrolls. The card is rebuilt from `currentBean` on the next bind anyway.

The `as? LiveCardListener` cast only succeeds if `LiveCardFragment` implements that interface. So that fragment also has to map `attachHost`, the show, stay, pause, unselect and mute callbacks onto its existing cover, resume, pause, exit and mute methods, with the card's timeout forwarded to `host.onAutoScroll()`. A test should check that binding a bean leaves exactly one child in the container, even after rebinding. It should also check that the host gets attached, and that a card timeout reaches `onAutoScroll`.